The phone-change screen submits its request through HTTP-library calls with short, unclear names, which makes the flow hard to read and keep in step with the other screens being moved to the library's readable entry points. It should send the same request and handle the same result, using the readable API.

Today the confirm step builds a PhoneApi with the pre-code from INTENT_KEY_PRE_CODE, the new phone and the code. It then passes it through b_2.j(this), .a(...) and .s(...) to an anonymous d.l.d.l.a_2 callback whose R method receives HttpData<Void>. These names say nothing about what they do. The sibling screens (password reset, register, settings logout) use the same chain, and their counterparts with b_2.f map to a GetRequest. That suggests j means a POST builder, a sets the api, s sends the request and R is the success callback.

So I'll switch to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed, keeping the call a POST rather than a GET. The body of onSucceed stays as it is, including the isSuccess check that toasts result.getMessage() and returns. The empty-code guard before it also stays. The imports change with the call. A test should pin down that a POST carrying preCode, phone and code is sent, and that a non-success result shows the server's message.